When saving a symptom record fails before the upload starts, the form does nothing: the user sees no error and cannot tell what went wrong. A success toast can also crash the app if the user leaves the screen while the upload is still running. Failures should be reported, and a finished upload should never crash the app.

The save step in SymptomAddEditFragment is a runCatching-style chain. It calls uploadCareRecord() in onSuccess but has no failure branch, so any exception is quietly swallowed and the user is left staring at the form. I'll add an onFailure that prints the stack trace and shows the error through SnackbarUtils.showError, anchored to binding.scrollView. That matches how errors are probably reported elsewhere in the app. It also keeps the entered data on screen, so the user can retry.

In the upload callback inside launchMain, the code runs after an await. By then the fragment may be detached, and requireContext() would throw. I'll return early when !isAdded, placing the check after mainViewModel.clearPersonInfo(). That way the person info is still cleared after a successful upload even if the screen is gone, and only the toast and navigation are skipped. Tests should cover two cases: a failing save shows a snackbar instead of uploading, and finishing an upload after the fragment is detached does not crash.